When a web page calls the NativeBridge's toRichHtml from its own JavaScript thread, the rich-HTML screen should load the requested page on the main thread, not on the caller's thread. Today this path is not covered, so a regression could go unnoticed. The site relative "html" link should also resolve against the host.

JavaScript interface methods on a WebView run on a background binder thread, not the UI thread. Any WebView call that toRichHtml makes, such as loadUrl, has to be posted to the main looper. The current test calls toRichHtml directly from the test thread with a full "url" type link. That proves the URL gets through, but not which thread does the loading. I want the bridge to hand the load off to the main thread. Calling WebView from the bridge thread is what the framework forbids, and I prefer this to marking the method synchronous or blocking the caller.

The test should call toRichHtml with a relative "html" type link such as /teacher?id=2 from a separate thread and join it. It then checks that getLastLoadedUrl is still the earlier address, which shows nothing loaded off the main thread. After ShadowLooper.idleMainLooper it checks that the loaded URL is host plus "/dlbedu/#/teacher?id=2". That covers both the deferral and the way relative paths resolve.